The "my" page fragment no longer fits the request layer's typing. Its observers for the user info, amount, offline-class and banner requests declare nullable type arguments such as UserInfoB? and ArrayList<BannerB>?, which probably no longer match what the repository calls produce or what OnRequestObserver accepts. The fragment should line up with the non-null element types used elsewhere, while still handling a missing result in each onSucceed exactly as it does today.

In HomeMeFragment, four requests subscribe with anonymous OnRequestObserver objects: getMineUserInfo, getUserAmount, getOffLineClass and getBanner. Each declares its type argument as nullable, for example OnRequestObserver<AmountModel?>. The observer already delivers nullability on its own, since the onSucceed overrides take result: AmountModel?, ArrayList<OfflineClassModel>? and so on. The extra question mark in the type argument is redundant. It also probably clashes with how the request layer is now typed, either a non-null bound on OnRequestObserver's parameter or repository methods whose stream type is non-null. Other screens already use plain types such as OnRequestObserver<LoginWechatModel>, OnRequestObserver<HomeworkQuestionB> and OnRequestObserver<List<PopupModel>>, so I am making these four match that form.

I will not touch the onSucceed signatures or the bodies. Their null checks stay the same: amounts are written only when a field is non-null, a null or empty offline-class list hides the section, and a null or empty banner list sets the pager to GONE. The onStart registration under "getUserInfo" also stays. The change is only in types, so behaviour should not move. What needs checking is that the fragment compiles and that each override still matches T?. A test, if any, should pin down that a null result still hides the offline-class section and collapses the banner, and that a partly filled AmountModel only updates the fields it has.